Network requests across the app pick their endpoint with bare integer ids such as 1016 or 1010 passed to NetWorkTask.execute and UrlStrings.getUrl. Nobody can tell which endpoint a call hits without looking up the number. Callers should name endpoints readably, and every request must keep hitting the same endpoint it does today.

Right now the aid-common fragment loads its list by calling NetWorkTask.execute with the literal 1016. HomePageFragment's initAidCommon uses the same 1016. Other screens use 1010, 1012, 1014, 1015, 1019, 1023, 1026, 1031 and 1034, and 1023 goes straight into UrlStrings.getUrl. The meaning of each number lives only in the URL lookup, so a typo silently hits the wrong endpoint. I'll introduce named int constants in the http package next to NetWorkTask and UrlStrings. Every call site will refer to these constants instead of literals. I'm keeping them as plain ints rather than switching to an enum, so the signatures of execute and getUrl don't change and this stays a pure rename.

Each constant has to carry exactly the number it replaces. AID_COMMON_LIST must stay 1016 and be distinct from AID_COMMON, which is 1015. Both PLATFORM_NOTICE callers use 1031. Call sites in files I'm not touching here still need a look. A small test should assert each constant's value and check that UrlStrings.getUrl returns the same URL for the constant as for the old number.